The cache log writer thread can miss a wake-up. If an entry is queued just as the thread finds the queue empty, the thread can go to sleep with that entry still waiting and stay stalled until something else wakes it. Separately, once free space is judged too low, steady logging keeps that verdict in place indefinitely, so entries keep being dropped even after space frees up. Both should recover reliably.

In run(), the loop sets waiting to true while holding waitLock, polls cacheLogQueue, and on an empty poll flips waiting to false just before waitLock.wait(). wakeWriter probably reads waiting without the lock to decide whether to notify; that still needs a look. If a producer enqueues and checks the flag in the gap between the empty poll and the assignment to false, it sees true, skips the notify, and the writer parks with work queued. The field also lacks @Volatile, so other threads may not see updates promptly. I'll mark it volatile and invert the window: waiting becomes false before the poll and true only once a model is taken and handleModel runs. A wakeWriter that arrives after an empty poll then sees false, blocks on waitLock, and notifies once wait() releases the lock. That avoids restructuring into a blocking queue.

In the write path, lastSpaceCheck is set on every call, not only when hasFreeSpace() runs. With writes less than 60000 ms apart, the interval never elapses after the first check, so a false hasSpace sticks. Moving the assignment inside the check fixes that, and the comment should say "check". Tests should cover an enqueue racing an empty poll, and space recovery under continuous writes.